The report repositories signal request progress by passing bare integers into UiState and UiState2: 1 for loading and 2 for a finished request. The only explanation is comments that restate the meaning in each method. Readers have to decode these numbers, and a typo such as 3 would compile without complaint. I want the loading and finished states referred to by descriptive names that the state classes define. Observers must still receive exactly the same numeric values, and the order and timing of state updates must not change.

Right now every request flow in this repository builds its state objects with literal codes. In the auto-close check, a UiState2 with code 1 is posted before the call. In both onResponse and onError, a UiState2 with code 2 is posted, and the success flag and message tell the two cases apart. The cancel flow (progressPembatalan) and the close flow (progressPenutupan) likewise post 1 before the call and 2 on a reply with UiState, using setValue. Each time, 1 means "request started" and 2 means "request finished". The comment at the top of the auto-close method spells this out, which shows how easy the numbers are to misread. The other report repositories follow the same convention with the same literals.

The cause is simply that the meaning of the codes lives only in comments. I will give the codes names on the state classes themselves, as STATE_LOADING and STATE_LOAD_DONE. I will add them to both UiState and UiState2, because this file uses both, and then switch every construction and setState call over to them. I prefer constants on the state classes to an enum or a separate holder. Observers and the constructors probably already take and compare plain ints, and changing the field's type would reach into every view model and fragment that reads getState(). Constants keep the change mechanical and binary-compatible. The values must remain exactly 1 and 2, because I have not yet checked whether any observer still compares against those literals.

I want to preserve behaviour precisely, including the awkward parts. In the auto-close flow, onError posts the "done" code with the error detail and success false. It does not post the 0 used by the cancel and close flows. I am only renaming here, so it keeps mapping to STATE_LOAD_DONE. The 0 code for network errors and offline appears in the comments, but it is not among the calls I am touching in this file. Whether 0 also gets a named constant, and where it is used, still needs a look. Likewise, the choice between postValue and setValue stays as it is in each method, as does the loading state being set before the connectivity check.

The same replacement has to happen in every repository that builds UiState with these codes. That includes the sales, receiving, online, and purchase report repositories, and probably others. That way no literal 1 or 2 is left as a state argument. After that I should search the observers for comparisons like getState() == 2. I will switch those to the constants too, so both producers and consumers read the same names.

A test should check that the two constants are 1 and 2 on both UiState and UiState2. It should also check that a flow such as the cancel request still emits the loading state followed by the done state, with the same message and success flag as before. For the auto-close check with an empty listfaktur, the test should confirm that the response is still attached and that success is still false.